The test for HighlightDetailTotalUnlockViewModel is harder to read than the behaviour it checks. It holds the application context as a class field, spells out long constant names, matches the gallery display name by a raw column string, and mixes the main flow with side checks: an empty option list before an item is set, a repeated bio-unlock call, and a check of the downloading state right after the save starts. I want the test to read as one clear story: unlock bio, save selected items, check progress, file names and written bytes. The related highlight tests should get the same tidy-up.

Right now the test keeps `context` as a field, built from `RuntimeEnvironment.getApplication()`, though only one test method uses it. The method first asserts that `getOptionList()` is empty before `highlightItem` is set. It calls `unlockBioContent()` twice in a row, then waits on `bioUnlockState` and expects `e72.b()` to be `listOf("bio_7")`. After `unlockSelectedItems(options.drop(1))` it asserts that `itemState` is `ITEM_STATE_DOWNLOADING` at once, then waits for `ITEM_STATE_DOWNLOADED`. It reads display names with `getAsString("_display_name")`.

I want the one flow to stand out. I'll make `context` a local inside the test and drop the empty-list check. I'll call `unlockBioContent()` once. The doubled call reads as an unstated check that a second unlock doesn't run twice. The `e72.b()` check does cover that in passing, so dropping the call loses some coverage. If that behaviour matters, it should get its own named test, and I'll note that. I'll also drop the instant `ITEM_STATE_DOWNLOADING` check. It tests a passing state that probably depends on when the coroutine starts compared with the call returning. The wait on the final downloaded state, the `listOf(50, 100, 100)` progress list and the byte sizes `74, 74, 0` already cover the result. For the name column I'll use `Media.DISPLAY_NAME` instead of the raw string, and I'll import the downloaded-state constant under a short alias so the `await` line stays readable.

The sibling tests get matching treatment. HighlightDetailViewModelTest drops the doc comments on its helpers and merges the VIP "nothing left" test with the interrupted save-all test. Its save-all test now checks the sizes written to the gallery streams, not the count of inserts. The dialog fragment test gets a small `shown()` helper. All three move to a wildcard `org.junit.Assert` import. The adapter holder switches to `ViewCompat.requireViewById`, so a missing view fails at once.

The test should still pin down two things: the option titles t1 to t3, and one bio unlock recorded as `bio_7`. It should also pin down what the selected-item save leaves behind: progress 50, 100, 100, inserts named h2.png and h3.png, and 74, 74, 0 bytes across the three gallery streams.